The page-navigation and tracking singletons, the fragment base class and the grid icon adapter now expose Kotlin properties instead of Java-style getters and setters. The image grid screen still calls the old accessor methods, so it probably no longer builds against them. It needs to use the current API while behaving exactly as before. It must still register page navigation and tracking parameters when its view is created, fire the page-view state and clear the current page name on every resume, and send the show or local events when an icon is clicked.

Today ImageGridFragment reaches its collaborators through accessor calls. It calls getSharedInstance() on PageNaviManager and TrackingManager, setTrackingParams on itself, setCurrentPageName(null) on the tracking manager, and setOnItemClick on IconListAdapter. Those types now declare sharedInstance, trackingParams, currentPageName and onItemClick as properties. From Kotlin, the getter and setter names probably stop resolving, so every one of these call sites has to move to property syntax. The sibling fragments (MixedItemListFragment, LiveFragment, NewsFragment) are being moved the same way, so this file should match them.

I only want to change syntax, not behaviour. I'll read sharedInstance where getSharedInstance() was called and assign trackingParams and currentPageName where their setters were called. I'll assign the click lambda to onItemClick instead of passing it to a setter. I'll keep the safe calls (?.) this file already uses on the singletons and the adapter, and not tighten them to match the non-null style elsewhere, because that would be a separate decision about nullability. AdsManager.getSharedInstance()?.clearApsAdFailures() stays as it is. Nothing here tells me AdsManager has become a property as well, so I'll leave it unless the compiler says otherwise. The when branches on pageId for "showsDoor" and "localFrontDoor" keep the same event ids and payload keys. The check that navigation starts only while view is non-null also stays.

There are no real edge cases beyond preserving order and nullability. In onResume, fireTrackingState("adobe", pageId, null) must still run before currentPageName is cleared. A test, or at least a careful check, should confirm a few things. The fragment compiles. Resuming fires the adobe state for pageId and leaves currentPageName null. Clicking an icon on the shows or local door fires the matching airship event with the item title. Clicking after the view is gone does not start navigation. Any other callers of these accessors still need a look.